The AppLovin rewarded agent still uses the old mediation base-class API: the context2 accessor, destroy2(), and an isLoaded() function. The base class now exposes context, destroy() and an isLoaded property, so this agent no longer compiles. It needs to match the current API without changing behaviour.

Today AppLovinRewardedAgent shows the rewarded ad through context2 in loadAd. It clears rewardedAd inside an overridden destroy2(), and it reports readiness by overriding an isLoaded() function that ANDs the base result with rewardedAd?.isAdReadyToDisplay == true. The sibling adapters are moving to the renamed members: the interstitial agent uses context and destroy(), the Yandex adapters use contextService, and all of them, including the MAX rewarded adapter, override isLoaded or isAvailable as vals with getters. This agent has to follow, or it breaks the build.

I'm keeping the change mechanical. I swap context2 for context and rename destroy2 to destroy, still calling super first and then nulling rewardedAd. I turn isLoaded into a property getter with the same expression. The null-safe comparison still makes readiness false before onPrepare and after destroy, so the comment can just say destroy. The show call stays as it is: null reward listener, and the agent passed as the other three listeners. A test should check that isLoaded is false once destroy has run and true only when the SDK reports the ad ready.